Across the launcher's activities, calls pass bare magic numbers. SharedPreferences are opened with mode 0, and Volley GsonRequests are built with method 0, so a reader has to know that these mean private mode and HTTP GET. Replace these literals with the framework's named constants so the code reads clearly. Runtime behaviour must stay exactly the same.

In TopicActivity, onCreate opens the "valnevel" preferences with getSharedPreferences("valnevel", 0). It then queues a GsonRequest<VodTypeInfo> whose first argument is the literal 0. Both values work: 0 is Context.MODE_PRIVATE, and 0 is Volley's Request.Method.GET. But nothing at the call site says so. The same pattern runs through other activities, such as TvStationActivity, HomeActivity, SplashActivity, UserActivity and VideoPlayerActivity, so I'm cleaning them all up together rather than only this file.

Here I swap 0 for MODE_PRIVATE, which the activity inherits through Context so no import is needed. I swap the request's 0 for Request.Method.GET, which does need an import of com.android.volley.Request. I'm using the named constants rather than wrapping things in a helper because the goal is readability with zero behaviour change. The constants have the same values, so the preferences file, the request method and the URL stay identical. It's probably worth a check that GsonRequest's constructor passes that int straight to Volley's Request. There is no new logic, so no test beyond making sure it still compiles and that the topic list still loads.